In the store search list, tapping add on an item whose count is already past its stock still reveals the quantity label and the minus button, even though a "库存不足，超出库存量" toast is shown instead of a new count. Those controls should only appear when a valid count within stock is being displayed.

Right now the add handler in StoreSearchAdapter makes tv_num and tv_jian visible before it even reads the stored count via infoData.queryNumEntityId(model.goodsid).num. It then compares num against Integer.valueOf(model.stockTotal). When num is within stock, tv_num gets the number. When it is over, only the toast is shown. Because the visibility was already switched on, the over-stock path can leave a visible count label with no refreshed value and a minus button beside it. That is the mismatch to fix.

The simplest fix is to move both setVisibility calls inside the branch where num is within stockTotal, so revealing the controls goes together with setting the text. I'll leave the else branch alone. If the controls were already visible from earlier taps, they stay that way, which is fine. A test should check that an item going past the stock limit for the first time shows only the toast and keeps tv_num and tv_jian hidden. It should also check that a count within stock shows both, with the right number.